Test code that needs a sample notification builds one by hand in more than one place. The notifications tests have a private builder, and the settings test writes its own inline anonymous-subclass version. Building a sample notification should work one way across all app tests, so the fixtures stay consistent and the settings test reads clearly.

Today NotificationsTest keeps a private static builder that fills a NotificationItem with an id, type "charged", a device id, title, body, an empty url and the current date. SettingsTest does not reach that builder. It creates its notification through double-brace initialization, an anonymous subclass that sets the same fields and writes out java.util.Date in full. That gives two copies of the same fixture that can drift apart. The anonymous subclass is also a different runtime class from NotificationItem, which could probably matter if anything compares classes or serializes the item.

Both test classes extend AppTest, so I'm moving the builder there as a package-visible static helper. That seems better than making the NotificationsTest method public and calling it from another test class. AppTest gains the Date import, and NotificationsTest drops its copy and the Date import it no longer needs. SettingsTest then calls item(7, "x") and keeps the id 7 that its later getNotification(7) assertion depends on. Its title and body change from "t" and "b" to the shared values. That should be harmless, because the test only asserts that no notification is posted while notifications are disabled. The existing tests should pass unchanged, and that is the check here.